The "term started seven days ago, current week is 2" setup lives only inside KcbActivityTest's @Before method. SlotDialogTest copies the same date arithmetic by hand, and new settings tests need the same starting state. The setup should live in one place that every test can share, so the copies cannot drift apart.

Today KcbActivityTest's @Before method, termInWeekTwo, builds a MySharedpreference on the Robolectric application. It saves a start date seven days back, formatted as year-month-day with the month shifted by one, and keeps the preference in a field. SlotDialogTest repeats the same calendar arithmetic inline. The new settings test (SzActivityTest) needs the same week-two term and also needs the preference object afterwards, to call savedatabase. A third copy would make the fixture drift.

I will turn termInWeekTwo into a package-level static that returns the MySharedpreference. It sits beside the existing static addRow helper, which the other tests already call. The @Before becomes a small setUp that assigns the field from it, so KcbActivityTest behaves as before. Returning the preference is better than keeping it only in an instance field, because callers in other classes have no instance to read it from. SlotDialogTest then calls KcbActivityTest.termInWeekTwo() and drops its MySharedpreference, RuntimeEnvironment and Calendar imports. The existing tests should pass unchanged and still see week 2.